This binding class for the package-terms screen (activity_dki_goi_cuoc_dieu_khoan_sd) still depends on the androidx viewbinding library, both for its ViewBinding interface and for the static child-lookup helper. The other binding classes in this area are moving onto the project's own view-lookup helper and binding interface, and this one should follow. It matters because a single holdout keeps the external dependency in place. Binding must behave exactly as before: all nine children checked in the same order, with the first missing one reported by its ID.

Right now bind() walks nine required children inside the missingId block: btnThanhToan, imgBack, lnlBottom, lnlRetry, my_toolbar, tvName, tvRetry, txtDieuKhoanSd and webview. For each one it sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), and breaks out on null so the caller can report the missing ID. The class implements androidx.viewbinding.ViewBinding. Both imports point at the androidx artifact. That is the coupling I want to remove, since the sibling bindings are being switched to the project's own helper and interface.

The project helper takes its arguments in the opposite order, ID first and root view second. So each call changes shape, not just the class name in front of it. A swap in the wrong direction would fail to compile, because one argument is an int and the other is a View, so the compiler catches that mistake. The more subtle point is typing. This file assigns straight into Button, ImageView, Toolbar, WebView and the rest with no casts. It depends on the lookup being generic and inferring the target type, as the androidx one does. The project's findChildViewById has to keep that generic signature, or this file needs casts like the ones the ActivityDkiGoiCuocThatBaiBinding version uses. I'm keeping the cast-free form and will check that the helper infers. I'll use findChildViewById, not findOptionalView, which another binding uses. I still need to look at how the two differ so I don't change null semantics here.

The interface import moves to the project's ViewBinding. I need to confirm it declares getRoot() the way the class's existing override expects. I also need to confirm nothing casts this binding to the androidx type. The shape of the missingId block stays as it is. Each id assignment still comes before its lookup, the order of checks is unchanged, and nothing is added or dropped. That keeps the reported ID the same as before when a child is missing, or when several are missing and the earliest one wins. A ClassCastException from a wrong view type is also untouched.

Beyond this file, every remaining use of androidx.viewbinding across the project still needs converting before the dependency can go. A test should inflate or build a root that is missing each child in turn and assert that the error names that child's ID. It should cover the earliest-missing case when two are absent, and check that a complete layout returns a binding whose root is the given LinearLayout.